Several methods assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as an "immediately return this expression" smell. Please clean these up across the codebase so the analysis runs clean, without changing any behaviour.

In ZFilesystemRestClient, the branch that splits a fully qualified name into share root, data set and member builds a DataSetLocation into a local named location and then returns it. The substring arithmetic uses shareRoot.length()+1 up to leftParenIdx for the data set, and leftParenIdx + 1 up to length() - 1 for the member. That arithmetic is correct and must stay exactly as it is. Only the temporary variable goes, and the constructor result is returned directly. The explanatory comment above it stays. The fallthrough return null is untouched.

The same pattern turns up in FileAgentOperationListGenerator, JfsBuildMapClient, MetadataFactory and BuildMapService, so I fix them all together for consistency. Inside try blocks, returning the expression keeps the same exception handling, because the call still throws at the same point. No new tests are needed. The existing tests for parsing member names, such as "A.B.SRC(M1)", should still pass unchanged.